ReceivingDetailFragment_MembersInjector declares its three provider fields, its constructor parameters and its create factory with an unclear type, Le.a_2, rather than the standard javax.inject.Provider. This makes the class hard to read. It also keeps it out of step with the other members injectors being moved onto the standard Dagger and JSR-330 types. The signatures should take plain javax.inject.Provider instances, so that callers and the rest of the injection graph can hand in ordinary providers.

Right now the injector keeps three fields, priceFormatterProvider, preferenceProvider and eventLoggerProvider, all typed as Le.a_2 of some service. The constructor and the static create method take the same three types. The name Le.a_2 says nothing about what it is, though it is clearly used as a provider. The neighbouring injectors for ReceivingActivity, DrivingActivity and OrderCardFragment are being retyped to javax.inject.Provider in the same pass. OrderCardFragment also drops E9.b_2 in favour of dagger.MembersInjector. This class already implements MembersInjector, so only the provider type needs to change.

I'm using the fully qualified javax.inject.Provider inline, like the ReceivingActivity injector does, instead of adding an import. The hunk doesn't touch the import block, so it is probably still worth checking whether an Le.a_2 import is now dead. The field names, the parameter order and the create-to-constructor delegation all stay the same, so anything that builds this injector only needs its arguments to be javax.inject.Provider. Whatever component or factory calls create has to pass compatible providers, and I still need to check that. The code that reads these providers is outside these hunks, and whatever it calls on Le.a_2 has to become Provider.get(). I need to check that too. A test should build the injector through create with stub providers and confirm each injected field receives the value from the matching provider.